The `flag` field on `MapActor` actually holds which side or faction an actor belongs to. The player gets 1, and script spawns copy in the given side. The name hides this, so spawn code and AI targeting are hard to read. Give it a name that states its meaning.

Today `MapActor.flag` defaults to 0. `GameStage` sets it to 1 for the player when a stage loads. The two script spawn paths (`spritedistribute` and `monsterdistributebyherolv`) assign it from a local variable already called `side`. `MonsterAi` picks the candidate whose `flag` is greatest (using `>=`) while tracking `maxFlag`. Every use treats the field as a side or team id, so I'll rename the field to `side` rather than add a separate field alongside it. Two fields would invite drift, and an accessor would add indirection for nothing.

The rename touches the field declaration, the three `GameStage` assignments, the `MonsterAi` comparison, and the `MapEventsTest` spawn test. Other readers of `flag` on actors probably exist and still need a search, because any that are missed will fail to compile. I'll leave the local `maxFlag` as it is. The test should keep checking that both script spawns with side 3 end up with `side == 3`.